Stair taps that snap to a wall can come out twisted. When the far riser's two ends are tapped in a different order from the snapped rectangle, corners pair with the wrong taps and heights. Each snapped corner should stay with the tap it came from, however the ends are tapped.

Today the snap in TapSketch copies the four points that StairsSnap.snap returns straight onto taps 0 to 3 by index, and gives each corner the height (z) of the tap at that index. The snapped rectangle always runs as a loop: bottom-A, bottom-B, top-B, top-A. The taps only fix the first riser's order. The second riser's two ends can be tapped either way round. When they don't follow the loop, the top pair is swapped against its taps, so the stairs come out crossed and the heights sit on the wrong corners.

I keep the first two snapped points as they are. For the top pair, I give slot 2 whichever of the snapped points 2 and 3 lies closer in plan to tap 2, and slot 3 gets the other. Only then do I reapply each tap's z, and the bottomFirst reordering still runs after that. Matching by nearness is better than fixing the order inside the snap, because the snap has no idea how the user tapped. If the two distances are equal, the loop order wins. A test should tap stairs from the top, with the far riser in each order, and check that each riser's corners keep matching x positions and sit along the wall.